On the phone build, two flows have no automated coverage and one of them does not work. On the scorecard, the add-player action never shows up in the toolbar, so users cannot add the extra players the screen promises room for. The home dashboard flow also has no test behind it: the round count and average score after a round is saved, opening the profile from the handicap section, and uploading and cropping a profile photo. I want players addable from the scorecard again, and both flows covered end to end so they do not break quietly.

ScoreCardActivity handles the add-player item in onOptionsItemSelected but never inflates a menu, so the toolbar has nothing to tap and the handler is never reached. The smallest fix is to override onCreateOptionsMenu, inflate R.menu.menu_add_player, and defer to super. That keeps the existing selection handling unchanged. Building the item through the toolbar setup helper would be a broader change than the missing menu calls for.

For coverage I am adding two tests to HomeAndCoursesTest, both driven by the PhoneRun.play script on top of ADD_ROUND. The dashboard test scores a hole, saves with action_done, then taps rlHandicapSection and expects AboutMeActivity with etEmail "ada@mail.test". Next it taps ivProfilePicture and btnUpload, picks a photo, and crops with Button_crop. For the photo I write a plain 64×64 red PNG into the temporary data root using BufferedImage and Graphics, which is why those imports are needed. That way the pick step has a real image file to decode and no fixture file has to be checked in. The assertions cover the dashboard text: tvRound "1" followed by "Rounds", and tvAverageScore "4", which probably follows from lvOptions item 3. They also check that CropperActivity appeared.

Side effects are where this test can give a false pass. One image must land under accounts/1/images in the data root, and exactly one file starting with "profile_" must sit in the app's files directory. Counting exactly one matters because repeated writes would otherwise go unnoticed. The player test adds "Byron Two" and "Cora Three" through tvAddPlayer, etPlayerName and action_right_button. It expects lvPlayers to list two items in order, with the "Add up to 2 additional players" hint still visible. Whether more supporting fixes elsewhere are needed still needs a look.